The in-app browser gives every page the same treatment, whichever site the page is on. If the user follows a link from a service page to some other site, that site still gets the user's Sid in the user agent and can still call the app's "android" JavaScript bridge. Only pages on the host the browser was opened with should get the login details and the bridge. When navigation goes elsewhere, both should be withheld, and they should come back when the user returns to the original host. A test should confirm this behaviour.

Today the browser activity builds its user agent once by appending a suffix from AppUtils.buildUserAgentSuffix to the saved default. That suffix carries the logged-in user's information, including the Sid. The JsBridge is registered under the name "android". Neither depends on where the WebView is. When shouldOverrideUrlLoading reaches its plain fall-through branch, it simply defers to super. So a link to a foreign host keeps both the user details and the bridge.

I plan to track, in a field defaulting to true, whether the current page is on the opening host. I compare the link's host, case-insensitively, against the host of the activity's own url. A null host counts as not on the host. In the fall-through branch I recompute this flag, then add or remove the "android" interface to match, then call updateUserAgent again. Inside updateUserAgent I pass null instead of userInfo when off-host. That keeps the rest of the suffix, such as the device dimensions, and drops only the user part. It presumes buildUserAgentSuffix accepts null, which I still need to check. I prefer this to a separate user-agent path because updateUserAgent already starts from the saved default each time. Rebuilding from it means re-entering the host restores the Sid and never appends the suffix twice. Removing and re-adding the interface on every navigation is cheap, and it leaves the bridge in the right state whichever way the user goes.

There are edge cases. Pages on the same host but a different path or query stay on-host. Earlier branches of shouldOverrideUrlLoading, such as the dialog branch that returns true, keep their current state. Redirects that never pass through this callback are not covered, and that probably deserves a later look.

The test logs a user in and saves a SearchRule whose UA rule matches "/h5/" so the user-agent logic applies. It then opens the browser on the backend's h5 page and checks three links: the opening URL, a foreign host, and the opening URL with a query. Only the last two are driven through the WebView client. For each link it asserts that the bridge is present, and "Sid/" plus the user's Sid is in the user agent, exactly when the link is on the home host.